The backup and API model classes mark their JSON keys with an annotation named `rg.b_2`. Examples are ProfileSettingsEntry, the other backup entries, the radio and Simkl DTOs, and the playlist code types. Nobody reading these fields can tell what that annotation is, or whether the JSON library even honours it. These classes define the wire format of backup files and API payloads, so that needs to be obvious. Each field should be marked with the standard Gson serialized-name annotation under exactly the same key string it has today. The goal is readability. The JSON format must stay byte-for-byte compatible.

Today every field in ProfileSettingsEntry carries `@rg.b_2("…")` with a string key. Examples are liveCurrentStreamEnabled, language, playerVolume, tvOverscanPaddingDp and hideInAllSeries. The class comment already explains that the annotation name, not the Java field name, decides the stored key. What `rg.b_2` actually is stays unclear from the name. A reader has to trust that it behaves like Gson's SerializedName. The same pattern repeats across the backup entries, TimeshiftManifest, SimklTrendingIds, RadioCountryDto, UpdateCloudPlaylistRequest, StalkerPortalCode and XstreamCode. Some of those import `b_2` and use it by its short name. Others use the fully qualified form.

I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. In this file the fields use the fully qualified form. I keep that so there are no import changes here, and each line still reads the same way. Where a file imports `rg.b_2`, I swap the import to SerializedName and use the short name. In StalkerPortalCode and XstreamCode I also point the CompositeEncoder import at `kotlinx.serialization.encoding.CompositeEncoder`, since `io.reader.CompositeEncoder` is an equally opaque name. A blanket rename of the Java fields would be wrong. Several keys differ from their field names, such as sortOrder on `order`, iso_3166_1 on iso31661 and simkl_id on simklId. Their keys must come only from the annotation strings.

The main edge case is compatibility. Existing backup files and server responses use these exact keys, so any typo would quietly turn a field into null on restore. Nullability is unaffected: the boxed fields like Boolean and Integer stay boxed, so missing keys still come back as null. Once no code references `rg.b_2`, it probably becomes unused. Whether anything else still depends on it, and whether the Gson instance in use honours SerializedName without extra naming policies, still needs a look before removing it.

A test should round-trip a ProfileSettingsEntry through Gson and assert that the JSON object contains each of the current keys with the expected values. It should also deserialize a stored JSON sample that omits some keys and check that those fields come back null. Similar checks should cover UpdateCloudPlaylistRequest writing sortOrder and RadioCountryDto reading iso_3166_1 and stationcount.